When the app requests an OpenID at startup, it sends the app's own version number in the system-version field instead of the device's Android version. The server therefore never learns what OS the PDA runs. The request should report the actual Android release.

InitBaseData builds an openIdVo before calling ZTOReqAPI.getOpenId. It fills setAppVersion and setSysVersion with the same value, PdaHelper.getVersion(context). That method probably returns the app's package version. As a result, setSysVersion repeats the app version and does not describe the device. This looks like a copy-paste slip from the line above.

The right value is the platform release string, so I'll use Build.VERSION.RELEASE and import android.os.Build. I could use SDK_INT instead, but it gives an API level number, while the field name suggests a human-readable OS version, and RELEASE fits the String setter directly. The app version line and the hard-coded "Z3" device code stay as they are. I should still check whether the server expects a particular format for sysVersion. A test should confirm that the request's sysVersion equals Build.VERSION.RELEASE and is no longer equal to the app version.